The window setup code for the feedback screen, and several other window classes, is full of explicit casts that do nothing. Each widget is built as its concrete implementation and then cast to its own interface before being stored in a field, and window switches cast the looked-up window before passing it on. These casts clutter long, repetitive setup methods, draw redundant-cast warnings, and make the few casts that really matter harder to spot. Please remove the needless ones so the code is easier to read, with no change in behaviour.

In the feedback window's initialization, each widget follows the same steps. A concrete object such as a u6807u7b7eImpl, u56feu7247u6846Impl, u9ad8u7ea7u5217u8868u6846Impl, u591au7ebfu7a0bImpl, u81eau5b9au4e49u52a0u8f7du6846Impl or oku6253u4e0du6b7bu7684u5c0fu5f3aImpl is built with 窗口_意见反馈 as its parent. It is passed to Objects.initializeProperties and then assigned to a field through an explicit cast to the matching interface, for example (u6807u7b7e) for 标签_状态栏, 标签_标题, 标签_返回 and the others. After that, each label, image and list field is given its position and size as fractions of the screen width or usable height.

Each Impl class is probably an implementation of the interface it is cast to. If so, the cast is a plain upcast the compiler already allows, and it has no runtime effect. That is the whole problem: the casts are noise. Because every block looks alike, the noise is repeated a dozen times, and it hides the one place where a cast might mean something.

I considered two other ways to tidy this. One is to declare the local variables with the interface type instead of the Impl type. But the locals exist to build and initialize the concrete object, and keeping them as Impl is clearer. The other is to change the field types to the Impl classes. That would widen what the rest of the class depends on, for no gain. The smallest honest fix is to keep both declarations as they are and drop the cast on the assignment, so each line reads 标签_状态栏 = 状态栏实例 and so on. If any Impl does not actually implement its interface, removing the cast turns a hidden runtime assumption into a compile error, which is the result I want.

One cast stays: the assignment of 组件阴影实例 to 淡漠_组件阴影1 through (u6de1u6f20_u7ec4u4ef6u9634u5f71). I have not confirmed that this one is a pure upcast. 组件阴影实例 may be declared with a broader type, in which case the cast is doing real work. I leave it alone and note that its declared type still needs a look. Nothing else in the setup changes. The layout arithmetic, the 可视 and 按钮高度 calls, and the event registration with EventDispatcher.registerEvent before the 创建完毕 calls all stay as they are.

The same cleanup belongs in the other window classes. In the login, discovery and topic-detail windows, calls pass u5e94u7528u64cdu4f5c.读取窗口(...) into 切换窗口 behind a (u7a97u53e3) cast. Dropping that cast only compiles if 读取窗口 already returns u7a97u53e3 or a subtype of it, so I need to confirm its signature rather than assume it. The topic-detail window also assigns widgets to this.垂直滚动框_专题详细, this.图片框_背景 and others through casts from its local variables, and those can go the same way once each local's type is confirmed to fit its field. The discovery window's label and image setup is built like the feedback window and gets the identical treatment.

Since no behaviour changes, the build is the main check: every edited class must still compile with the casts gone. A small smoke test that builds the feedback window and asserts that 标签_状态栏, 高级列表框_意见反馈, 多线程_意见反馈, 自定义加载框1 and the rest are non-null would pin the intent. It should also assert that each field is the same object that was initialized, so a later refactor cannot quietly swap in a different instance. Switching between windows, for example from login to 窗口_我的, should still land on the stored window.